The start test checks only that the navigation graph opens at its start destination. It never shows what a user actually sees first. The README's start command should print the texts of the first screen that appears, so that running it gives a readable view of the program's start.

Right now StartTest builds the activity through Robolectric, waits on the app's main-process start, and asserts that the second back-stack entry of the NavHostFragment is R.id.startFragment. That confirms the navigation wiring, but nothing ever reaches the console. Someone running the README's start command learns only whether the test passed. I want the test to also print the first screen's texts. The start fragment moves on to onboarding, so the screen that actually shows up may be a later destination, and its views may not be populated at once.

The project already has a texts helper in the testing package, which collects visible text under a view. I'll run it on activity.window.decorView rather than a particular fragment's view, because I don't know which fragment ends up on screen. I'll wrap the call in the existing await with a limit of 20 and takeIf non-empty, so the print waits until text is present instead of printing an empty result. The existing assertion stays the same. This adds output and no new assertion, so the test pins down nothing new beyond await failing if no text ever appears.